The backup list screen no longer matches the restore listener it implements. Progress callbacks now report the archive name and item counts, not bytes and a completed flag, and the completion result arrives as an untyped pair. The screen needs to follow that contract and still show restore results as before. Other backup screens also need to start a full restore of a server backup the same way this screen does, and to read which backup the list currently has open.

Today `BackupListFragment` overrides `onProgress(current, total, completed)` and `onRestoreCompleted(..., code: Pair<Int, String>)`. The new progress screen implements the listener as `onProgress(archive, totalItems, totalItemsRestored)` and takes the completion result as `Pair<*, *>`, so this fragment has to take the same signatures. Progress is still not used here, so that override stays empty. For completion, `RestoreCompletedRunnable` still wants a `Pair<Int, String>`, so I cast `code` before passing it on. That cast is unchecked because of erasure. If the manager ever sends other element types, the failure surfaces later, inside the runnable on the UI thread, not at the cast. I should confirm that `BackupManager` always delivers an Int code and a String there. The callback still hops to the UI thread, since restores can report from another thread.

`currentBackup` stops being private so that other backup code can read which backup the list has open. I also add a static helper that restores a `ServerBackup` through `BackupManager.restore`. It uses `BackupUtils.createRestoreConfig(31, false)`, which means all data kinds and no spam folder, plus `false, 0` for the last two arguments, matching the fragment's own restore. What those two arguments mean still needs a look. A test should pin down two things. First, the completion code reaches `RestoreCompletedRunnable` unchanged. Second, the helper asks for flags 31 with spam excluded.